Several names in the stage and exam scene code say something different from what the code does, which makes it easy to misread. The flag that is true while a scene is still waiting for its first script step reads as if the scene had already started. The manager field that holds the game canvas is called "screen", and the exam item's navigation target is called "size". Names should match their meaning, with behaviour unchanged.

In ExamScreen.update, while `started` is true the frame counter rises, and once it reaches `waitFrames` (2 by default in StageScene) the first script step runs and the flag is cleared. So the flag really means "still waiting to start", the opposite of its name. I rename it and do not flip its logic, because inverting the boolean would touch every check and its initial value for no gain. ScreenManager's `screen` field holds the GameCanvas that SimMiDlet creates, and callers use it for `navigateBehindProgress`, `createDialog` and `display.setCurrent`. Calling it the canvas is clearer and keeps it apart from BaseScreen. In exam item types 1 and 2, the value called `size` is passed as the destination id to `navigateBehindProgress` and `navigate`, so it should be named as a target. Type 0 keeps its fixed 20 and its random pick from the first six panels.

While I'm here I also fix the matching StageScene names: `fontPath` is used as MarkedText's title, `step.name` holds the spoken text, `sceneState` and `workerStarted` get clearer names, and the SimMiDlet, MenuScreen, MapScreen, HomeScene, SmsNumberHandler and test references follow. This is a rename only. The existing EngineTest and TrialTest should still pass, and a test should check that the exam screen still waits `waitFrames` frames before its first step.